RefundProductActivity marks its event-bus handler methods with a one-letter annotation, `h` from `com.d.b`, whose meaning is unclear to readers. Other screens use different forms. All subscribers should use the standard Otto `Subscribe` annotation so handlers are readable and consistent across the app.

Today RefundProductActivity imports `com.d.b.h` and puts `@h` on three public single-argument handlers: `onHttpResponse`, `onTicketUploadEvent` and `onLoadingEvent`. A reader cannot tell from that name that these are bus subscribers. Neighbouring files are no better. Some use the same bare `h`, some use the fully qualified `com.d.b.h`, and some import `com.d.b.Subscribe`. I want one spelling everywhere, so I switch the import to `com.squareup.otto.Subscribe` and mark each handler with `@Subscribe`. Keeping `h` under a clearer alias is not an option, because Java has no import aliases. Keeping the `com.d.b` package would leave its unclear naming in place.

The handler bodies do not change. The tag filtering against `pendingTags`, the `isActive` guard and the ticket-upload checks behave as before. Otto finds subscribers only through its own annotation, so the bus these activities register with, probably set up in BaseActivity, must be `com.squareup.otto.Bus`. I still need to check that, and check that the dependency is declared. Otherwise these handlers would silently stop receiving events. A test should post an `ApiRespondData` with a tracked tag and one with an untracked tag. It should check that only the first is handled and that `LoadingEvent` is ignored while the activity is inactive.